The search callback in the subject-selection fragment names its parameter `string`, which tells a reader nothing about what it holds and makes the filter, analytics and title calls harder to read. Rename it so it clearly means the user's search text, with no change in behaviour.

Right now `onSearchQuery(String string)` in SelectProblemSubjectFragment takes a parameter called `string`. It uses it in three places: filtering `sectionGrid`, sending the analytics Search event as `AnalyticsKeys.Key.Value`, and building the title through `R.string.title_searched`. The Javadoc `@param` tag also says `string`. That name only repeats the type. It says nothing about what the value means, and next to `getString(R.string...)` it is easy to misread.

I am renaming it to `query`, which matches the method name and the Javadoc wording "the search text". I will update the `@param` tag and every use inside the method, and nothing else. The parameter name is not part of the override signature, so the interface and the callers need no changes. The null check on `sectionGrid` and the order of the calls stay the same, so behaviour does not change. No new test is needed; the existing behaviour, if it is tested, should still pass unchanged.